The medication list screen leaks database cursors. Every time the list is rebuilt, for example after a search or a change in display style, the previous cursor stays open, and nothing closes the current one when the activity goes away. Open cursors should be released once they are no longer shown.

In MedikamenteActivity, the method that fills lv_medikamente builds a new MedCursorAdapter around a freshly queried cursor and assigns it to mAdapter. It picks the layout res first, including medlist_simple_item. The adapter that was there before is simply overwritten, so its cursor is never closed. onDestroy does not exist, so the last cursor also stays open when the screen finishes. Android warns about unclosed cursors, and they hold database resources.

The simplest fix is to close mAdapter.getCursor() right before mAdapter is replaced, then close it again in a new onDestroy. Both steps are guarded by a null check on mAdapter, because the adapter may never have been created. I could have used changeCursor or swapCursor on the existing adapter, but the layout res can differ between calls, so building a new adapter is still needed. A test should confirm that the old cursor is closed after a rebuild and that the current one is closed after the activity is destroyed.